Our adapters configure their vlayout helpers through one-letter methods such as `p`, `q`, `d`, `g` and `a`. Nobody can tell which margin, padding or colour a call sets. We want the calls to read as what they do, with the layout behaviour unchanged.

In HomeBillsAdapter's init, the call `(layoutHelper as BaseLayoutHelper).p(...)` passes a density-scaled 10dp, and from the name alone I can't tell what it does. The other adapters make the same kind of calls on BaseLayoutHelper, SingleLayoutHelper, LinearLayoutHelper and GridLayoutHelper. Judging by the comments near those call sites, `p` is probably the top-margin setter and `q` the bottom-margin one. I'll switch every call to the descriptive setter that applies the same property, with the same argument: `setMarginTop`, `setMarginBottom`, `setBgColor`, `setPaddingTop`, `setDividerHeight`, `setAutoExpand`, and so on. The same helper library still needs to be on the classpath and expose those names.

In this file that means `p` becomes `setMarginTop` with the same 10dp value. I'll leave the shared `detailAdapter` construction alone. The risk is picking the wrong setter for a letter. For example, `b(a, 0, c, 0)` maps to `setMargin`, and I need to confirm the parameter order is left, top, right, bottom. A quick screenshot or layout check of the home, mine and message screens should pin down that the spacing is unchanged.